The RecyclerView adapters bind rows through local variables with unclear names: `linview` for the cast holder, and in some adapters `positions` or throwaway temporaries. These make the binding code harder to read. The adapters should use one clear naming style, and what each row shows must not change.

In IdleMovementReportAdapter's onBindViewHolder, the cast IdleMovementViewHolder is held in a local named `linview`. It is unclear what that name means, and it appears in MovementReportAdapter and DinReportAdapter too. LiveDataAdapter and TripsAdapter already call their holder `viewHolder`, so I'll use that name here rather than invent something new. Only the local's name changes. The three setText calls for idleTimes, moveTimes and moveNames keep their String.valueOf wrapping, so null values still show as the text "null", as the existing comment says. I won't add a "--" guard the way DinReportAdapter does, because that would change what users see.

The same rename goes into the sibling adapters: `linview` becomes `viewHolder`, `positions` becomes `position`, and TripsAdapter's temporaries get inlined. A test should confirm each row shows the same idle time, movement time and name text as before, including "null" for null fields.